The card-table and slot code shares several public static flags whose names no longer say what they do. One named like a generic "dirty" marker actually controls whether the total bet is summed and shown. One named like a reset button actually gates the result text, and the "drawn" flag really means a result is on screen. The deck-ready flag and the double count are misleading in the same way. Anyone reading the input-locking logic has to trace every write to understand it. The names should be made descriptive, with no change in behaviour.

The key handler for gameState 32 locks input with one long condition over flags on SlotGame. For gameState 30 it drops the key outright with a similar condition. Reading those conditions today means guessing what drawnFlag, resetButton, deckReady, doubleCount and dirtyFlag stand for, and the names point the wrong way. dirtyFlag is set to true when the bet layout is rebuilt and false when the player runs out of money. While it is true, SlotGame loops over slotValues, so it really decides whether the total bet is shown. resetButton is not a button: input is locked whenever it is false, and it is set back to true when a reveal finishes or an offer is accepted. It behaves like a switch for the result text. drawnFlag marks a pending reveal that swallows the next key. It is set together with resetButton when the wager is doubled, and any key clears it.

I plan to rename them to match what they do: dirtyFlag becomes showTotalBet, resetButton becomes resultTextOn, drawnFlag becomes resultShown, deckReady becomes canExchange, and doubleCount becomes markedCards. canExchange follows from how the flag is used: a select key sets it, and accepting an offer clears it. markedCards fits because the key-42 branch treats a nonzero value as "an offer is showing". A count of marked cards is probably what drives that, though I should confirm this against the writes to the field in SlotGame before I settle on the name.

Another option would be to leave the names alone and add comments to every use site. The comments in this canvas already try that, for example the one that says any key clears drawnFlag, and they still leave the reader translating a wrong name at each place it appears. Renaming the field fixes the problem once, at its declaration. I am not merging or splitting any flags, because every condition has to stay exactly as it is. The input lock still tests the negation of the result-text flag together with the result-shown flag, and the offer branch still tests the marked count for zero.

Because these are public static fields, every reference in every class has to move in the same step, or the build breaks. In SlotGame that means the declarations, the reset blocks that restore the defaults, the out-of-money paths that clear the total-bet flag, and the layout rebuild that sets it. In this canvas it means the lock conditions, the reveal handling, the offer and double branches, and the select key. The comment about a pending draw also names the old flag, so its text has to follow. After the rename I will search the whole project for the old identifiers, including any rendering code that might read them, so that nothing is left behind.

Default values must not change: the result-text flag starts true, the result-shown flag starts false, the exchange flag starts true, and the marked count starts at zero. The early return after a pending reveal, which clears lastKeyCode, must also stay exactly where it is.

Since behaviour should be identical, a test should check that a doubled wager still locks input until the next key is pressed, and that a non-confirm key still clears the pending result without advancing handState. It should also check that accepting an offer clears the exchange flag and resets handState to 0. Finally, running out of money should still hide the total bet, show message 13 and set outOfMoney.